When the skin check returns nothing new, the home screen skin step yields null, so the chain gets no skin even though saved or default data exists. Separately, an unsuccessful skin HTTP response is left unclosed, which probably leaks a connection. Both should be fixed.

In the skin-loading chain of DynamicHomePresenter, an empty skinHomeData list means there is nothing new to save. Today that branch returns null. Downstream probably expects a usable SkinHomeData, and a null value in an Rx-style mapper likely errors out or leaves the home screen unskinned. The comment says only a non-empty, verified list overwrites the saved data. So the empty case should fall back to what is already saved. I use SkinUtils.distinctFromCache(), and when that is also null I use JsonUtils.getDefaultSkinHomeData(). That way the step always emits something. I don't turn the empty list into an error, because the comments treat it as the normal "no new skin" case.

Separately, the fetch step returns an empty ArrayList when response.isSuccessful() is false, but it never closes the response. I close it before returning so its resources are released. I still need to check whether the success path also closes the body when it is missing. Tests should cover three cases: an empty list with a cache present gives the cached skin, an empty list with no cache gives the default, and a failed response is closed and yields an empty list.